The global that hands out widgets, images, rects and strings is still called `AppletLoader.engine`, and its methods have names like `loadBitmap`, `findTile` and `loadBytes` that hide what they return. Callers should reach these assets through a clearly named asset accessor with plainly named getters, so lookup code reads for what it does.

In `GridNode` there are two asset lookups, spread over three call sites. Two of them get a linked widget with `AppletLoader.engine.getWidget(widgetId)`: once when working out the alpha multiplier and once when drawing the lower half of the widget. The third gets the glow texture with `AppletLoader.engine.loadBitmap(48)`. The word "engine" hides that this object is really an asset store. "loadBitmap" suggests fresh I/O, but it probably just returns a `Texture` by id.

I'm moving these calls to `AppletLoader.assets`: `getWidget` stays as it is, and `loadBitmap` becomes `getImage`. This is a rename only. Ids, null checks and the glow rectangle maths stay as they are, so rendering should not change. The same rename has to reach every other caller, such as `DayResults`, `Blender` and `Customer`: `findTile` becomes `findWidget`, `loadSprite` becomes `getRect`, and `loadBytes` becomes `getString`. Other fields are being renamed as well, such as `Rng.screen` to `Rng.input` and `Device.scene` to `Device.sceneRoot`. A successful build that leaves no `engine.` references is the main check, along with a quick visual check that the glow still draws.